The survey card test assumes the app opens on the home screen, but a fresh test install probably starts on the onboarding flow instead, so the survey card is never reached. The test should begin as a user who has already finished onboarding.

In its init block, SurveyCardTest grants the INTERNET permission, configures RevenueCatHost, and sets the "survey" flag on the fake server. It does nothing about onboarding state. I infer that a clean preferences store leaves hideOnboarding unset, so MainActivity probably shows onboarding first. That would keep the survey card from ever being displayed and asserted on.

I'd rather not reach into navigation or add a test-only switch. The simplest fix is to write the same preference a real user ends up with. I'll get the store through the component holder, cast to AppComponent2, call createPreferencesStore, and set hideOnboarding to true through userPreferences.edit inside runBlocking. That needs the datastore edit import. The write has to happen in init, before the activity rule launches MainActivity, so it is in place at startup. I still need to check that createPreferencesStore shares the underlying DataStore with the app and doesn't open a second instance on the same file. The test itself keeps checking the survey card. A small comment should explain why the preference is set.